The price sync crashes when a cart item has more sub-options than the menu data loaded from the database, because positions past the end of the db list are still read. It should skip those positions instead of crashing and still refresh every in-range selected sub-option's price.

In PriceSyncTask the loop walks currentSubOtpions by index, and for each selected entry it reads itemSubOptions at the same index to compare prices. Pairing is by position, not id, and nothing checks that itemSubOptions is long enough. So when the cart holds more sub-options than the db list, a selected entry past the end triggers an index-out-of-bounds exception and the whole sync fails. Matching by id would be more correct, but that is a bigger change. The matching loop in StoreMenuSyncTask already guards on k against its menu list's size, so I follow that and add a bound check on subOptionLoopCOunter against itemSubOptions.size() to the same condition.

Positions past the db list are simply skipped. Their prices stay untouched. The comment needs to say this instead of claiming the db list is at least as long. A test should cover a cart list longer than the db list, with a selected entry beyond the end. It should check that there is no exception, that in-range selected prices still update, and that equal-length lists behave as before.